The dialog for adding a WiFi area is written against names such as I(), r(), b_2.i, m_2.A, T and e, and it is unclear what any of them do. That makes the dialog hard to read, review or change safely, and it matches none of the project's usual popup, progress, toast and request APIs. It should be expressed in those readable APIs, with exactly the same behaviour: whitespace-only names rejected, the progress indicator shown during the request, the callback and close on success, and the dialog left open on failure.

Today the area-add dialog overrides I() as its setup hook. Cancel calls r(). Confirm trims the name and shows a toast through m_2.A("请输入区域名称") if it is empty. Otherwise it calls b_2.i(context), then WIFIApi.createTableOb(null, shopStoreId, trimmed name), chained through T(rootView).e(success, error). On success it calls b_2.e(), shows the "添加成功" toast, invokes successCall with the returned TableInfoBean and calls r(). On failure it calls b_2.e() and it.e(), and it does not call r(). From how they are used, I read I() as the CenterPopupView creation hook and r() as dismiss. b_2.i and b_2.e look like showing and hiding the progress indicator, m_2.A like a toast, T(rootView) like binding the request to the view's lifecycle, and e like subscribe. The error-side it.e() probably just reports the error.

I map each one to its readable form: onCreate and dismiss, MProgressDialog.showProgress and dismissProgress, ToastUtil.show, life(rootView).subscribe, and the error show extension from the network package. I keep a one-for-one mapping and do not restructure the flow, so the order stays the same. The progress indicator is hidden before the toast, and the callback runs before dismiss. I also update the comments that mention r() so they say dismiss().

The edge cases to keep are these. A whitespace-only name must never send a request. On failure the progress indicator must still be dismissed, while the dialog and the typed text stay. The sibling dialogs and the WiFi manager screen use the same unclear names and probably need the same treatment. A test should check three things: an empty or whitespace name shows the toast and makes no API call; success passes the returned bean to successCall and then closes the dialog; failure hides progress but keeps the dialog open.